The GetVersion request types no longer line up with the schema type system they load from. The handles used for GetVersionDocument and its nested GetVersion are not what that type system now carries, so their type does not resolve and parsing or building a getVersion request fails. Both should resolve again, in step with the other session and login types that share the same type system.

Right now both GetVersionDocument.type and GetVersion.type call XmlBeans.typeSystemForClassLoader with their own class loader and the type system name ending in 35CF9. They then call resolveHandle with "getversion9e86doctype" and "getversion31c4elemtype". The type system name stays the same. The handle entries inside it now carry different suffixes, so these strings probably miss and the static type comes back unusable. Every Factory method passes that type, so parse and newInstance for the request break.

One option is to look the types up by QName through a type loader. But every interface in this family uses the resolveHandle pattern, so I'll keep it and only change the strings, to "getversion5216doctype" and "getversionc898elemtype". The document type and the element type stay distinct handles and must not be swapped. The same mismatch affects UserRight, WSResource, LoginOption, LoginDocument and Login, LoginResponseDocument, GetVersionResponseDocument and LoginWithSerializedSessionDocument, so they need matching updates. Any other interface on this type system still needs a look. A test should check that both types are non-null, that the document type's element name is getVersion, and that a getVersion request parses and round-trips.